The landing page, article list, target list and info sync all parse their XML with the article-page handler. That handler hands categories back as key/value items, but the category lists read them as maps keyed by "CatCode", "title" and "image". Categories on these pages come out in the wrong shape. List pages need categories as maps, while article pages keep their current form.

Right now `LandingPageFragment` builds an `ArticlePageHandler` in three places: the field initializer, `resetData()`, and the parse inside its load task. It reads `getUnitName()` and, probably, `getCatItems()` into its `categories` list of maps. `ArticlePageHandler` puts categories into `categoryItems` as `KeyValueItem`s, so a caller expecting `Map<String, Object>` gets the wrong type. The same handler is used by `ArticleListFragment`, `InfoSyncTask` and `TargetListFragment`. I could change how `ArticlePageHandler` stores categories, but something probably still wants the `KeyValueItem` form, so I'd rather not break it.

My plan is to pull the shared parsing (unit name, template, background, search, paging, fields, articles and targets) into a new base class, `HomePageHandler`. It stores categories as maps of "CatCode", "title" and "image". `ArticlePageHandler` then extends it, overrides `getCatItems()` to return `categoryItems`, and keeps skipping Title elements. Every list-page caller switches to the base class. `TargetListFragment` casts `loadTask2.handler`, and that cast has to follow the new type too. Stored values still aren't trimmed. A test should parse a sample page and check that `getCatItems()` returns maps with those three keys, that the unit name and articles still come through, and that `ArticlePageHandler` still returns `KeyValueItem`s.